The modal connection editor dialog and the command editor dialog are only hidden when closed, whether by save, cancel or the window's close button. Each time one is opened, the old window stays alive and holds resources. Closing these dialogs should fully release them, so repeated editing does not pile up leftover windows.

Today ConnectionTable sets itself modal but never sets a default close operation. So the title-bar close falls back to JDialog's default of hiding the dialog. The save handler calls setVisible(false) and then App.getInstance().refreshCommands(), and the cancel handler only calls setVisible(false). A new dialog is probably built each time the editor is opened, so every hidden instance keeps its native peer and listeners. AcceleratorPanel has the same pattern; its comment even says "Hidden, not disposed". I mean to keep setVisible(false) before the refresh, because the comment counts on the modal dialog having closed first. Then I call dispose() right after it, and I set DISPOSE_ON_CLOSE so the window close path matches.

One edge case: dispose() on an already hidden modal dialog is harmless. Code after it runs on the same listener, and it uses App's singleton, not the dialog. I still need to check whether any caller keeps a reference to a dialog and reuses it after closing. A test should open each dialog, close it by save, cancel and the close button, and check isDisplayable() is false afterwards. The refresh should still happen on save.